Sign-in fails for anyone whose username or password contains characters like '&', '=' or '+'. The login request body is assembled with the values inserted exactly as typed, so such a character breaks the key/value layout the server receives. For example, a staff member with the password "r&d+2024" cannot log in. Any such credential should reach the server intact so that these users get to their dashboard like everyone else.

In the login coroutine of LoginstActivity, postData is built by joining a fixed prefix, the raw username, a second fixed part and the raw password, and the result is written to the connection's output stream as UTF-8 bytes. The fixed parts are probably form-style keys with '=' and '&' separators. A literal '&' in a value then starts a new pair. A '=' confuses the split, and a '+' is decoded as a space on the server. So "r&d+2024" arrives as "r" plus a stray key. The cause is plain: the values are never escaped for the body format.

The fix is to run both values through URLEncoder.encode with the UTF-8 charset name, which form-encodes them, and to leave the literals alone. I use the String-name overload because the Charset overload is not available on older Android API levels. I could also set up a URI or query builder, but the body is already string concatenation, so encoding only the two inserted values is the smallest change. Spaces become '+' and non-ASCII characters become percent-escaped UTF-8 bytes, which form decoding reverses. The toByteArray() call is unchanged, and the output is plain ASCII after encoding anyway. The comment above postData needs updating to say the values are form-encoded. A test should sign in a second staff account whose password holds '&' and '+', then check that the dashboard opens with the right name. This means letting the test's signIn helper take a staff ID as well.